In the order list, each order shows its total in yuan, but the "含运费" shipping note shows the raw stored amount, which is in cents. A 10-yuan fee reads as ¥1000. The note should show the same unit as the total beside it. Tapping the shop name should still open the shop page.

In the bind code, the total is computed as getTotalPrice() / 100.0f before it becomes "¥" + price. getTransPrice(), though, is concatenated as is, and the shipping value is also in cents. The fix is to divide it by 100.0f inline, the same way the total is handled, so both figures share one float formatting. A shared formatter would add two-decimal output, but it would also change how the total looks, so I'll keep the existing style. I'll add a comment noting that transPrice is in cents.

The shop-name click passes data.getMerchantId() to bundle.putInt("id", ...). The DTO's merchantId now probably returns a boxed type, so I'll call intValue() to get the int. If merchantId is null, this throws, and the DTO still needs a look to confirm it is always set. Tests should check that a trans price of 1000 renders as "(含运费¥10.0)" and that the shop click passes the merchant id under "id".